Applicant documents and addresses currently decode as raw JSON, so malformed entries slip through decoding unnoticed and every consumer must pick fields apart by hand. Documents and addresses should decode into typed structures so bad shapes fail at decode time, while questionnaires and decline reasons stay loose.

Right now ApplicantDto declares documents, addresses, questionnaires and declineReasons all as List<JsonElement>, each with an empty-list default. Nothing about the shape of a document or address is checked while decoding, and every caller reaching into those lists has to navigate JsonElement itself. I want documents and addresses to be List<DocumentDto> and List<AddressDto>. I'm leaving questionnaires and declineReasons raw, because those are probably less stable in shape, and typing everything at once would widen the scope. Making these two strictly typed means a malformed entry now fails the whole applicant decode. That is the point, but it needs a check against real payloads.

The empty-list defaults stay, so missing keys still yield empty lists rather than null. The class comment has to say that only questionnaire and decline-reason items remain unchecked. DocumentDto and AddressDto are new @Serializable classes in other files. I still need to look for any mapper that currently reads these lists as JsonElement and adapt it. Tests should cover four cases: a payload with well-formed documents and addresses decodes into typed fields, missing keys give empty lists, a malformed document is rejected, and questionnaires still accept arbitrary JSON.